Several presenters still refer to types by short, unclear names such as c_2 and a_2, imported from packages like d.g.b and s.c, where readable names are expected. The rental bike presenter is one of them. Its reload trigger and its state callbacks are typed this way, so the code is hard to read, and the signatures may not line up with the subscriber base classes that the other presenters now use. The presenters should use the proper relay and optional types so they read clearly and stay consistent across the app.

In RentalBikePresenter, reloadTrigger is declared as c_2<Empty>, built with c_2.create(), and imported from d.g.b.c_2. The onIdle, onLoading and onError overrides of the CompletableStateSubscriber take a_2 of the pair of rental bikes and location state, imported from s.c.a_2. MrrDashBoardPresenter and LiveVehiclePresenter, which I am also touching, import c_2 from d.g.b and a_2 from s.c for the same roles, an emitter of Empty values and a maybe-present data wrapper. On that basis I read c_2 as a PublishRelay and a_2 as solid.optional.Optional. ReturnBikePresenter already imports an Optional from another package and calls isPresent on it, which points the same way.

The fix here is a pure rename with no logic change. I import com.jakewharton.rxrelay2.PublishRelay and solid.optional.Optional, type reloadTrigger as PublishRelay<Empty> built with PublishRelay.create(), and change the three callback parameters to Optional of the same Pair type. The callback bodies keep the same calls: showLoading, showError, and the empty-view handling. The solid.collections.Pair import already exists. A local alias or wrapper would only keep the confusion alive. The override signatures also have to match whatever parameter type CompletableStateSubscriber now declares, so I still need to check that base class. If it still uses a different Optional, these overrides would stop compiling or would no longer override.

For checks, a compile is the main one. A presenter test should pin down that pushing a value into reloadTrigger causes a fresh load, and that idle, loading and error states still toggle showLoading and showError as before.